The phone-verification step of registration still goes through the older helper layer for navigation, request parameters, network calls, session, keyboard and toasts. The rest of the app, including the authenticate-verify screen and the order and ranking fragments, is moving to the shared tools package. The old helpers are being retired, so this screen needs to match those screens: same session lookup, same request proxy with the same argument shape, same toast and navigation calls. The visible behaviour of the verification flow should not change.

Today this activity reaches for several classes in common.util: ActivityNavigator to open the agreement web page and the register screen for a result, ParamsBuilder with its Param type to build the intent extras, ApiClient to send the SMS captcha and verify the phone, UserSession for the stored phone, AppInfoUtils to hide the keyboard on touch, DeviceInfo for the last request argument, and ToastUtil for messages. Other screens such as MyAuthenticateVerifyActivity and MyTakeOrderListFragment are being moved to base.tools equivalents. If this one stays behind, it keeps the old layer alive, and it breaks once those classes go away.

The mapping is mostly one to one. ActivityNavigator.startActivity becomes IntentUtils.startAty, and startActivityForResult becomes IntentUtils.startAtyForResult with the same "userPhone" key, mTel value and request code 1. ParamsBuilder.getInstance().add(...).build() becomes ParamUtils.build().put(...).create(), and the list type becomes ParamUtils.NameValue. ApiClient.getInstance() becomes ProxyUtils.getHttpProxy(). UserSession.getPhone() becomes SessionUtils.getUserPhone(). AppInfoUtils.hideKeyboard becomes SystemUtils.closeKeybord, with the spelling as the tools class has it. ToastUtil.show becomes ToastUtils.show. Validator stays in common.util, which matches the other migrated screens. Here the SMS code check is Validator.checkSmsCode rather than checkCode, and I should confirm that method is present there before relying on it.

The one change that is not just a rename is the last argument to sendSmsCaptcha and verifyUserPhone. The old code passes DeviceInfo.getDeviceId(). The migrated authenticate screen passes TimeUtils.getCurrentTime() in that slot, so I use the same value here to keep the calls identical across screens. I have not checked whether the proxy or the server reads that slot as a device identifier. That needs a look against the proxy's signature before I consider this done.

Compared with the authenticate screen, the user argument differs. That screen passes SessionUtils.getSession() because the user is logged in. Here, during registration, the old code passes an empty string, and I keep "" because there is no session yet. The biz codes "3yx045" and "9901" stay as they are. I could add thin adapters so the old class names forward to the new tools, but that would keep two ways of doing the same thing, and the other screens are calling the tools directly. Matching them is simpler.

Some edge cases need care. initComponent fills mEtTel from the stored phone and disables mBtnObtain when that value fails Validator.isPhone. SessionUtils.getUserPhone() probably returns null or empty before anyone logs in, as the old getter likely did, and isPhone has to tolerate that. The click handler's catch still shows e.getMessage() through the toast, so validation messages such as "请输入验证码" keep surfacing. The stray double semicolon there is harmless and I leave it.

Tests should pin down the following. The agreement link opens WebViewActivity with both "title" and "URL" extras. A successful verification starts RegisterActivity for result with "userPhone" set to the entered number. The send button is disabled for a stored value that is not a phone and enabled for a valid one. A successful send shows the confirmation toast and starts the countdown from COUNT_NUM. Both proxy calls receive the same argument order as the authenticate screen, apart from the empty user field. It is also worth checking that tapping outside a field still closes the keyboard.